The guild home screen decides which building buttons to show from guild-level thresholds that are not the rules the guild seed defines for each building. So a new guild can see a building it should not have yet, or miss one it should. Each button (build, help, speedup, cancel) should follow its own building's required guild level, so the bar matches what the guild has actually unlocked.

Right now GuildHomeScreen checks four generic LevelRule fields on game.guilds: cropRate.requiredLevel for buildButton, woodRate.minLevel for helpButton, stoneRate.minLevel for speedupButton, and guildLimit.minLevel for cancelButton. None of these is tied to a particular building. The buttons actually stand for the seven, the pets, dinner and the shop, so I will read each threshold from that building's info: sevenInfo.reqGLv, petInfo.reqGLv, dinnerInfo.reqGLv, and shopInfo.min. The cancelButton rule keeps its shape. It is hidden only when shopInfo exists and its min is above the guild level, so a null shop rule still leaves it visible. The other three use a plain comparison of the form reqGLv <= level, the same as today.

Once nothing reads woodRate, stoneRate or guildLimit, I can remove them from GuildManager. cropRate is still used by the pet screen's cost, so it stays. GuildSearchScreen and GuildSubscreen also read cropRate for the seven's required level and its value formula, so they should switch to sevenInfo too. A Robolectric test should open a new guild's world and check that the pets, dinner and shop buttons appear at level 1 while the seven's button (reqGLv 2) does not.